When Android ends the app process while the multimodal route overview is open and the user later comes back to it, the screen is rebuilt with no kernel and no route in memory. Instead of showing a broken or empty overview, it should close and send the user to the start screen.

Once the process is restored, MultiModalRouteOverviewActivity is recreated directly by the system. The route it reads from MultiModalRouteCache.instance is null, and the kernel has not been loaded. The overview probably assumes a route is present, so it either crashes or renders nothing useful. The test clears the cache with setRoute(null) and leaves the kernel unloaded to reproduce that state. Only this test file changes, so the redirect behaviour itself probably already exists or still needs to be confirmed in the activity.

I will drive the activity with Robolectric through setup() and then pause(). Pausing matters because it checks that onPause does not fail when there is no route. The test should pin two things: the activity is finishing, and the next started activity's component is StartScreenActivity. Checking only isFinishing would let a silent close pass, so the target of the redirect needs its own assertion.